When the location permission has been denied before and Android says a rationale should be shown, asking for location only writes a log line. No permission request is made, so the game script never hears back and is left waiting. The permission should be asked for again in that case, so the script always gets an answer.

In AppActivity, tryLocationPermission checks ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION. When that is true, it logs "Displaying permission rationale..." and stops. Only the else branch calls the request path. A user who denied once therefore gets no new prompt. No onRequestPermissionsResult fires, so neither onMixLocation nor onLocationPessionDenied reaches the script. The smallest fix is to log the rationale and then call startLocationPermissionRequest, the same request the else branch uses. I could show a custom rationale dialog first, but that adds UI and a new way for the flow to end with no reply. I also rewrite the comment that described the silent path.

In LocationTest, after the existing grant, deny and empty-result callbacks, I have the shadow package manager report that a rationale should be shown for ACCESS_COARSE_LOCATION. Then I call tryLocationPermission again and assert the last requested permission is a new request object, not the earlier one (assertNotSame). That proves a fresh request is made on the rationale path.